The file-serving HTTP handlers rely on a project-specific MIME type map helper to set Content-Type on served files. We want them to use the platform's own extension-to-MIME lookup, so the custom map no longer has to be maintained alongside it.

Right now BasicAccessHttpHandler takes the file's suffix and asks IgrsMimeTypeMap.getSingleton() for a MIME type. If that lookup throws, it asks the same map for the type of "file". Whatever comes back goes into the Content-Type header. BaseHttpRequestHandler does the same thing with its own extension. I'll switch both calls in each handler to android.webkit.MimeTypeMap.getSingleton(), which has the same getMimeTypeFromExtension signature, and swap the import. That keeps the try/catch shape unchanged, so there's no restructuring.

One edge case needs a look. The platform map returns null for unknown extensions and probably has no entry for "file", so the fallback may also yield null. Then addHeader would get a null value. I'll check whether any other code still references IgrsMimeTypeMap before it can go. A test should pin down the header for a known extension such as mp4, and what happens with an unknown suffix.